The wallpaper editor page no longer matches the settings-page base it extends. Its binding hook uses a different name from the one the base class and sibling pages use, and it still shows errors through the retired messaging helper. It should compile and behave like the other settings pages, with failure messages still shown to the user.

WallpaperEditorFragment extends BaseSettingsPage, and its layout-inflation override is called inflateBinding. Other settings pages such as LockedAppsPage now override createBinding on the same base, so the editor's method probably no longer overrides anything and the build breaks on the @Override. I am renaming it to createBinding. I keep its body as it is: it inflates theme_wallpaper_editor_layout without a parent and tracks missingId so a failed lookup names the first missing view. The fragment also calls MessageUtils.show in two failure paths. The first is when a re-read URL or cache key is null, which shows the download-failed string and closes the editor. The second is when there is no usable uri or cloud source, which shows the set-failed string and posts a task on rootView.

Other callers like WallpaperApplyIcon have switched to ToastUtil.show from unnamed, so I am switching these two calls as well rather than keeping a second messaging path. The string resources and the control flow around both calls stay as they are. The file's imports still need a look so that ToastUtil resolves and no stale MessageUtils import is left. A test should check that each failure path still shows its string, that the download failure still closes the editor, and that the page inflates through createBinding.